When the VPN service starts, any network whose capabilities cannot be read is left out of the set of networks present at start. That network's later availability or loss is then misjudged. Only a real change to a start-time network, such as losing it, should trigger one rebuild.

In watchNetworks, the initial snapshot keeps only networks where getNetworkCapabilities(...)?.hasTransport(TRANSPORT_VPN) == false. A network with null capabilities yields null, and null == false is false, so that network is dropped from the map handed to NetworkChangeGate. The gate probably then treats that network's onAvailable as something new rather than a network already present. Its onLost is probably mis-handled too. That can mean a needless NETWORK_CHANGED rebuild, or a miscount. The intent is only to exclude VPN transports, so I am flipping the test to != true. Now anything not positively known to be a VPN, including networks with unknown capabilities, counts as present at start. I am keeping the filter rather than dropping it, so that our own tunnel stays out of the snapshot.

In the test, I am using cm.activeNetwork rather than hunting for a non-VPN network. I fire onAvailable, then onLost twice, wait for the rebuild to settle, and count NETWORK_CHANGED entries after the last "START auto". The test should pin that count to exactly one and check that verified is still true afterwards.